The guard that adjusts the `require` count on Expandability's swimming `EntityMixin` assumes that class still has its `isPushedByFluid` method carrying the `ModifyExpressionValue` annotation. If a future Expandability release renames or drops that method, the guard could quietly do nothing, and the compatibility problem would come back without anyone noticing. The transform should fail loudly when the expected method is missing, and a test should lock that behaviour in.

The test helper `requireAfterGuard` sets `LoadingModList.loaded` with given Artifacts and Expandability versions, or null. It then builds a `ClassNode` named `be/florens/expandability/mixin/swimming/EntityMixin` with an `isPushedByFluid` method annotated `ModifyExpressionValue` and a given `require`, runs the guard, and returns the resulting value. The existing assertions cover the shape we expect: the value stays at 2 for newer versions or when no mod list is loaded, and 1 with Artifacts 15.1.2 and Expandability 14.0.1 throws `IllegalStateException`. Nothing covers a class whose shape has changed. I want `StandInServer.transform` to throw `IllegalStateException` there too, and not return without touching anything, which is probably what happens now when the method lookup finds nothing.

The new case is a bare `ClassNode` with the right name and no methods, passed straight to `StandInServer.transform`. One subtlety: it runs after the last `requireAfterGuard` call, so `LoadingModList.loaded` still holds Artifacts 15.1.2 and Expandability 14.0.1, because the helper assigns that before the transform throws. The missing-method failure therefore fires under versions where the guard really applies. I still need to check whether `transform` looks for the method before or after the version check, so the test means what it says.

While here I switch the test's locals to `var` and collapse the two static Assertions imports into a wildcard, since the file uses several assertion methods. In the game test registration elsewhere I pull `MAX_HEALTH_CAP_APPLIED.getId()` into a local. That is only tidying.